The notifications tab fragment no longer matches the layout it is meant to drive. Its binding has been brought in line with the notifications tab layout, where the views are named differently: the login prompt, the toolbar include, the header and the view pager. The fragment still refers to the old names and to a notifications-specific view model, and it calls the toolbar setup with the old arguments. The fragment should work against the real layout again. A logged-out user should see the login prompt with the header hidden. A logged-in user should see the titled toolbar and the two pager tabs, the same as the messages tab.

Today TabNotificationsFragment extends BaseFragment with TabNotificationsBinding and NotificationsViewModel. It reads binding.retryLayout, binding.contentLayout, binding.toolbar and binding.viewpager. The binding class now declares includeLoginInfo, includeToolbar, headerLayout, frameLayout, tabLayout and viewPager, with MainLayoutBinding as its concrete subclass, so none of those old names resolve. The messages tab fragment is moving from its own view model to DefaultViewState and to the four-argument setupToolbar and navigate calls. I want the notifications fragment to follow the same pattern, so BaseFragment's second type parameter becomes DefaultViewState here as well. I still need to check that nothing else depends on NotificationsViewModel before it goes.

The mapping is direct. The login prompt that bindForceLoginView fills and hideLayoutRoot hides is includeLoginInfo. The block that gets hidden or made visible is headerLayout. The toolbar handed to setupToolbar is includeToolbar. Every use of the pager becomes viewPager. For setupToolbar I pass the fragment itself, the toolbar include, the title string and 18, which matches what the messages fragment passes. I have not worked out what 18 stands for, so I copy it rather than make up a new value. I leave frameLayout alone because the fragment never touched an equivalent view.

The logged-out path needs care. initViews only builds the tabs when userSession.isLoggedIn, so pagerAdapter stays uninitialised for a logged-out user. onResume must return early after showing the login prompt and hiding headerLayout, and must not touch the adapter. The logged-in branch makes headerLayout visible and hides the root of includeLoginInfo. The inner isLoggedIn check inside the else branch is redundant but harmless, so I leave it. The pager code keeps its order. The adapter is set before TabLayoutMediator.attach(), which otherwise throws. getChildAt(0) is still cast to RecyclerView, with the item view cache sized to itemList.size. The default selected tab stays at 1.

A test should pin down the visibility states on resume. Logged out means the login include is shown and headerLayout is gone. Logged in means headerLayout is visible and the login root is hidden. When logged in, the pager should have an adapter with one page per tab title, the tab layout should carry matching tabs, and the toolbar should show the notifications title. Any other code that refers to the old binding base class name or to the notifications view model probably also needs a look.